In the app-start statistics method, a local map is named mParams, and elsewhere a method parameter is called mJsonString. The "m" prefix usually marks a member field, so these names mislead readers. Rename them to plain local names without changing behaviour.

In AppLifeStatistics, the app-start recording method builds an ArrayMap of event params. It puts "from" first, set to the type, then adds the caller's params, so a caller key "from" overrides the type. It then passes the map to AppStatistics.onEventWithParams with APP_START. The local is called mParams. That reads like a field, and it sits right beside a real parameter named params, so the two are easy to confuse. I'll rename it eventParams. In AppStatistics.onEventWithJson, the String argument mJsonString has the same problem, so it becomes jsonString, and its single use in the JSONObject constructor follows.

This is a rename only. Insertion order, the override rule and the malformed-JSON handling all stay as they are. A parameter rename doesn't affect callers in Java. Still, grepping for other m-prefixed locals and parameters nearby is probably worthwhile. No new test is needed, though a test that checks that a caller's "from" wins would still hold.